When the dashboard is launched with a deep link naming a screen (History, DBA or Alert), it does not reliably open on that page. It should land on the requested tab, as tapping that tab does, so notifications and links take users where they expect.

Today navigateToScreen(intent?.extras) runs at the end of a setup step that comes before setupViewPager. That step sits right after the Firebase error dialog handling. So the launch extras are probably handled before the pager and its pages exist. Any page switch it makes either does nothing or is undone once the pager is built and goes back to its first page. Later intents go through onNewIntent and are not affected. I could defer the call by posting it to the view, or build the pager earlier. The simplest correct fix is to call navigateToScreen in onCreate right after setupViewPager and before observeViewModels. By then the tabs and the pager exist, and the ordering is explicit. Null extras should still fall through to the default page, and that needs no change inside navigateToScreen.

A test should sign in, open the dashboard and confirm that only the home page is visible. Tapping History, DBA, Alert and then Home should show pages one, two, three and then zero. A fresh launch with the "screenName" extra set to HistoryFragment, DbaFragment or AlertFragment should show only page one, two or three.